PreferenceHelper's methods carry odd numeric suffixes: contains2, putBoolean2, getLong2, putLong2, remove2, putString2, putString3, getString2 and getBoolean2. The suffixes mean nothing. Callers have to remember which number goes with which method, and the names read as if older versions exist somewhere. The helper should expose plain names that match the SharedPreferences operations they wrap. Every caller across the app should be moved over. Behaviour must not change: same preference file, same keys, same defaults, same asynchronous writes.

PreferenceHelper wraps a private SharedPreferences file named "PreferenceHelper" and exposes thin static wrappers around contains, getBoolean, getLong, getString, putBoolean, putLong, putString and remove. Every one of them ends in a suffix: "2", or "3" for the putString that takes an async flag. Nothing in the class explains the numbers. The overloads of remove2 differ only by the boolean async parameter, so the suffixes are not there to tell overloads apart.

I want to drop the suffixes and let Java overloading do the work. remove(context, key) delegates to remove(context, key, true). putString(context, key, value) delegates to putString(context, key, value, true). putString3 and putString2 therefore collapse into two putString overloads with different arities, which do not clash. I am renaming the methods rather than adding unsuffixed aliases next to the old ones, because aliases would leave two names for every operation. The bodies stay as they are: putBoolean and putLong still use apply(), and the async variants still go through commitEditor.

Because this is a rename of public static methods, every call site has to move in the same change. That means the Kotlin callers (BattlesNueDialog, NorvevikPromoBannerFragment, PreviousSearchResultsHelper) and the Java ones (GuestRequestsFragment, LiveBroadcastActivity, PermissionUtils), plus any others the compiler flags. Kotlin callers that pass a nullable context keep working, since the parameter types don't change. A build is the main check. A small test should confirm that a value written with putBoolean or putString reads back with the same key and default, and that remove clears it.